The text background opacity listener still points at the old text dialog class and its old colour field name. The text dialog and its helpers are being renamed together, so this listener must follow; otherwise the project fails to build and opacity changes no longer reach the dialog's text view.

Today TextAlphaSeekBarListener holds a Loprtaoiov1 dialog. On each progress change it sets dialog.textView's background to Color.argb(progress, ...), taking the red, green and blue from dialog.backgroundColor. The text dialog that owns this listener is being renamed along with its fields, and TextConfirmListener moves in the same way. Its colour field now goes by backColor. So I retype the field and constructor parameter to the dialog's new class, and I read the RGB from backColor. I also update the class comment so it names the right field. The behaviour stays the same: progress is still used as alpha, and only the RGB source is renamed. I am not going to switch to a different colour field, such as a text colour. That would change which colour gets tinted.

Other listeners are being repointed at the same moment: OpacitySeekListener, OpacitySeekBarListener and OpacityChangeListener. Wherever the dialog is built, it probably passes itself to this constructor, so that call site needs a look. A test should move the seek bar and then check that the text view's background alpha equals the progress and its RGB matches backColor.